The presenters carry dead code. SpecialDetailPresenter still pushes the current order id into DetailUIManager, but nothing reads it back. Several presenters override unsubscribe() only to call super. OrderRepository keeps an unused evaluate method. The task is to remove this leftover state and noise so the presenters are easier to read and no misleading shared state remains. Behaviour must not change.

Today SpecialDetailPresenter stores the injected DetailUIManager in a field. Its only use is inside setOrder, where it calls setCurrentOrderId. DetailUIManager is a @Singleton holding mCurrentOrderId. The setter writes it, but getCurrentOrderId probably has no callers; I still need to search the project to confirm that. If it is unread, the field is global mutable state that suggests a contract nobody relies on. So I remove the field and its getter and setter, and drop the presenter's field and the call in setOrder.

The constructor parameter for DetailUIManager stays for now, so the injection signature and any DI wiring are untouched. The unsubscribe() overrides in SpecialDetailPresenter and the other presenters only call super.unsubscribe(), so deleting them keeps behaviour identical. I'll also drop the unused AddressRepository field in NeedHelpPresenter and the unused OrderRepository.evaluate, once a search finds no callers. There is no new logic to test. The check is that the project compiles and the existing presenter tests still pass: loading and showing the order and clearing subscriptions on unsubscribe.